The navigation dialog's code is hard to read because several local names are misleading or odd. The variable holding the clicked NavigationItem is called as if it were an id. The result intent has a one-letter name. The speakers flag is misspelled. The adapter constructor uses dollar-prefixed parameter names. I'd like these names cleaned up so they say what they hold. The dialog must behave exactly the same: the same extra key, the same result code, and the same entries shown. It is a readability cleanup that makes later work on this dialog less error-prone.

Right now the item click listener casts `adapter.getItem(position)` to a NavigationItem but stores it in `itemId`. That reads as though it were already the id, even though the code then calls `itemId.getId()` on it. The intent is named `i`. In `onCreate` the boolean read from the "speakers_available" argument is called `hasSpease`, which looks like a typo. The adapter constructor takes `$context` and `$items`. These are legal Java, but the reason for the dollar signs is unclear, and they make the field assignments look odd. None of this is a bug. It is only friction for whoever reads the code next.

My plan is a pure rename. I will rename the clicked object to `item` and the intent to `data`, which matches the parameter name `onActivityResult` conventionally uses. I will rename the flag to `hasSpeakers` and update its single use in the `if` that adds the music server and cast entries. In the constructor I will use plain `context` and `items` and assign with `this.` to disambiguate from the fields. I considered renaming the fields instead, but that would ripple into the rest of the adapter. Shadowing with `this.` keeps the change local.

Everything observable has to stay put. The extra key "navigation_drawer_item_position" still carries `getId()`, the result code stays 3, and the default for the missing argument stays false. The existing null risk from `getTargetFragment()` is outside the scope of a rename. A quick test should still pin two things. First, clicking an entry delivers the expected id and code 3. Second, the speaker-dependent entries appear only when "speakers_available" is true. Together these confirm the renamed flag is still wired to the condition.